The runtime permission checks in MainActivity compare the result of ActivityCompat.checkSelfPermission against the bare literal 0, and the code needs a comment to explain that 0 means "granted". This is hard to read and easy to get wrong when someone edits it later. The checks should state their intent directly by comparing against the framework's named "granted" value. Behaviour must stay exactly the same: the same permissions are requested under the same conditions.

Right now the location/recording check reads five results (recorderPermission, finePermission, coarsePermission, writePermission, permission) and requests the whole PERMISSIONS_STORAGE array if any of them is not 0. The SDK ≥ 23 branch further down checks WRITE_EXTERNAL_STORAGE into ont and tests ont != 0 before building its own permissions array. Both tests are correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is only readability. A reader has to know that constant, and part of the existing comment exists just to explain the magic number. I will import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_GRANTED. I will keep != rather than == PERMISSION_DENIED. The result is only ever granted or denied, but "not granted" matches the original meaning exactly and does not rely on that.

With the constant in place, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I will trim it. I will keep the note that a single missing permission triggers a request for the whole array, including ones already granted, since that behaviour is unchanged. I will also wrap the long condition across lines. The logic stays a plain OR of five inequalities and nothing about which array or request code is used changes. A test is not very meaningful for a constant substitution. At most, a check that the request fires when any one permission is denied and not when all are granted would pin down the behaviour. Other files may still use literal 0 in similar checks. That is worth a look, but it is out of scope here.